Several helper classes that forward RxJava events declare their interface and subscriber types with terse, unclear names such as rx.c.b_2 and rx.l. Readers can't tell what they implement. Use the readable RxJava names (Action1, Subscriber) throughout, with no change in behaviour.

StreamableForwarder implements rx.c.b_2, holds an ItemStreamer and an rx.l subscriber, and its static create factory returns an rx.c.b_2 built from the private constructor. The same opaque names run through sibling classes like SubscriberErrorForwarder, BooleanResultHandler and StreamableAction, and through RxUtils. I am switching every reference together so the types still line up across call sites. The names I am moving to are rx.functions.Action1 and rx.Subscriber, the same names the sibling classes and RxUtils are moving to. Renaming only this file would probably leave callers handing it mismatched types.

This is a pure type rename. The fields, constructor and factory keep their shape. Method bodies that call short-named members on the subscriber may need the readable names as well; ErrorSubscriber now calls onError, so the body of this class still needs a look. Callers in the providers package that pass the result of create where an action is expected should keep compiling. A test should check that a streamable passed to call reaches the wrapped subscriber through the streamer as before.